The End response type descriptors, EndCoverageSummaryResponse among them, are built through a lookup helper that fetches IntakeResponse's "implements" list by a string key. StartCareResponse and CurrentStateResponse refer to IntakeResponse.type directly. All of them should declare their interface and empty lists the same explicit, named way, so the schema metadata reads clearly and stays consistent.

Right now EndCoverageSummaryResponse.type comes from the o0_2 constructor with four positional arguments. They are the name, an empty list, StringConcat.getTypeList(IntakeResponse.Companion, "implements"), and another empty list. The third argument is resolved by a string key against the companion object, so a typo in "implements" would probably surface only at runtime. The positional form also hides which list is which. The constructor takes four arguments, so the position of the interface list is unclear. StartCareResponse's comment puts IntakeResponse.type in the second list. Other End types use InterfaceLists.of instead, so there are two helpers doing the same job.

I'm switching every file to Apollo's ObjectType builder, aliased as o0_2 so the declared type stays put. Each one passes keyFields and embeddedFields empty and interfaces as listOf(IntakeResponse.type), naming each list outright. The other End types and StartCareResponse/CurrentStateResponse need the same treatment. After that, StringConcat and InterfaceLists may be unused, and that still needs a check. A test should assert the name and that interfaces contains exactly IntakeResponse.type.